When the device reports input type 0, the ASI output source selector in the COFDM (modulation mode 2) section of the TM3000Plus modulation output pane is empty, while the QAM section shows "Mux Out". Refreshing the pane with a stored source value other than 0 can also fail with an IllegalArgumentException in both sections, because the index to select does not exist. For input type 0, both selectors should offer "Mux Out", select it whatever the stored value is, and refresh without an exception.

The COFDM combo, jcbTAsiOutSource, is filled by an if/else-if chain on inputType. It has branches for 2 and for other types that add "Mux Out" plus ASI input entries. It has no branch for 0, so for that type the list stays empty. The QAM builder does have a 0 branch that adds only "Mux Out". When the pane is refreshed, both modes take the low byte of asiOutSource. A value of 0 selects index 0, a value of 1 selects index 1, and anything else, including -1, selects index 2. For inputType 0 the QAM list has one entry, so any source value with a non-zero low byte throws. The COFDM list has no entries at all, so it throws even for 0.

I need two fixes. First, the COFDM builder gets a branch for inputType 0 that adds only "Mux Out", matching the QAM builder. Second, in both refresh branches, inputType 0 always selects index 0. For this type that is the only entry, so whatever the device stores in the low byte, the only meaningful display is "Mux Out". I am adding `|| inputType==0` to the existing index-0 condition rather than clamping the index to the item count. That keeps the mapping explicit and tied to how the lists are built. A generic clamp would silently pick the wrong entry if a list were shorter than expected for some other reason.

Other input types that none of the builder branches cover still get empty lists and would still throw. That needs a separate look. I am only updating the comments there so they describe the new coverage accurately: QAM is empty for other unlisted types, and COFDM now has items for 0 through 6. Types 1 through 6 are untouched, because the extra condition only applies when inputType is 0.

A test should build the pane with inputType 0 and refresh it in modulation mode 1 and in mode 2, with asiOutSource set to 0, 1, -1 and a value whose low byte is non-zero. In every case it should assert a single item, "Mux Out", at selected index 0, and no exception. It should also check that for an input type in 1 through 6, source values 0, 1 and others still select indices 0, 1 and 2.